The login task still sends its requests through the network manager's old request service, using `sendFormRequest` and `sendJsonRequest`. Other screens are moving to a single loader API on the network manager. Login should use that loader too, so every screen calls the network the same way and the old entry point can eventually go.

Today `LoginTask` builds its headers, including the ssotoken and lbcookie taken from the scheduler's Jio user. It then calls `getRequestService()` on the network manager. One path posts form parameters with `sendFormRequest`, and `requestLoginWithToken` posts a JSON body with `sendJsonRequest`. Elsewhere in the app, fragments and the reader activity now go through `getLoader()` with `postWithParamsAndHeaders` and `getWithParamsAndHeaders`. Login is probably one of the last callers left on the old service. I swap the form call for `postWithParamsAndHeaders` and the JSON call for `postJson`. The arguments stay the same: callback, listener, the URL-like `ssoToken` argument, the value and the headers.

I keep the two calls separate rather than folding both into the params-and-headers method. One path sends a JSON object and the other sends form values, so sending JSON as form data would change what the server gets. I still need to check that `postJson` keeps the same content type and the same callback behaviour as before. I also need to check that nothing else still uses `getRequestService`. A test should confirm that each login path reaches its loader method with the same headers and body as before.